The binding class for the three-text row, TripleTextBinding, exposes its root and its three text views, but offers no way to build itself from its layout or from an existing view. Every caller has to inflate the row and look up textOne, textTwo and textThree by hand. It should support the usual view-binding entry points: inflate with or without a parent, and bind to an existing view, failing with a clear message that names any missing view.

Today TripleTextBinding only holds a ConstraintLayout root and three AppCompatTextView fields, and getRoot returns that root. Nothing creates an instance from a layout, so the class is only useful if a caller has already found every child view. The sibling bindings, QuadTextBinding, ImageTextPairBinding and RadioFormBinding, are getting the same static factories, so I'm following one shape for all of them rather than writing a one-off helper here.

The plan has three parts. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always passes false to the inflater and calls parent.addView itself only when attachToParent is set. Then it calls bind. bind looks up textOne, textTwo and textThree in order with ViewBindings.findChildViewById. The current id is stored before each lookup, so the first one that comes back null breaks out of a labelled block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this to a chain of separate null checks with a hand-written message for each, because it keeps the message tied to whichever lookup failed. The root is cast to ConstraintLayout and passed with the three views to the existing constructor.

The layout this class inflates is R.layout.item_date_comment. Its name doesn't match the class name the way quad_text does for QuadTextBinding, so I still need to check that it really holds these three ids under a ConstraintLayout root. If attachToParent is true and parent is null, the code throws when it calls addView. A test should inflate the layout and check that all three views are non-null. It should also bind a view that lacks textTwo and assert that the message names textTwo.